Reading a complete frame from the scale swallows the first byte of the next frame, so back-to-back responses get corrupted. Also, when the serial port fails to open, the error is only printed and stale state remains. Frames should stay intact, and open failures should reach the caller.

In receiveMessage, the loop appends a byte and then unconditionally calls _puerto.receiveSingleDataInt() for the next one. It does this even once message.size() has reached maxSize, and maxSize becomes 10 when the eighth byte is not PDU.ETX. That extra read pulls the first byte of whatever follows, so a second response comes back damaged. I'll guard the read so it only happens while the message is still short of maxSize. A test should send two ENQ PDUs, check that the first reply has 9 bytes, and check that the second reply equals it.

In setParameters, a failed new Com(_setting) is caught and only printed, so _puerto silently keeps its previous value. I'll wrap the exception in a RuntimeException so callers see it. driverBalanza needs to call desconectar() on both of its failure paths, so a later attempt starts from a closed port. The test comment about the port staying open should change to match.